The API service's method names and the recharge request's field names are vague and inconsistent. For example, a boolean is called `rechargeType` and the charged amount is called `disPrice`. Callers are hard to read. I want clear, consistent naming throughout without changing what any request does.

Today the upgrade-VIP flow takes the first entry of `vipListLiveData` and builds a `RechargePost` from it. It sets `memberId` from the VIP's member id, `disPrice` as a `BigDecimal` of its discounted price, and `rechargeType = true`. It then calls `apiService.rechargePost`. The field names describe where the values come from, not what the request means: the id picks a package, the price is the amount charged, and the flag marks a membership purchase. So I am renaming the request fields to describe their role, and giving the service methods one verb-first style.

Because the service interface is shared, every caller has to move together. That includes the recharge package dialog, the gift, album, dynamic and bill screens, and the main view model helpers. I prefer this to keeping the old names as aliases, which would leave two names for each call. The loading dialog and the null-body handling stay as they are.

One thing still needs a look: how `RechargePost` is serialized. If the JSON keys come from property names, renaming would change the wire format unless the keys are pinned. A test should confirm that the serialized body keeps the same keys and values, with the flag still true.